The shared base activity's back handling and insets callback call members with unclear names in place of the standard AndroidX and Kotlin APIs. The code is hard to read and does not line up with the real interfaces. I want back presses to work in a clear order. First, pop the activity's own fragment back stack if it has entries. If it is empty, let the start tab's nested navigation decide. Only if that tab declines, use the default activity back behaviour. Insets changes should keep reaching the activity.

Today `isBackAllowed` looks up the tab fragment through `o().H(destinationId)` and reads the child manager's primary fragment through a bare field `t`. `onBackPressed` gates everything on `q.f0.o.b.w0.m.p1.c.H0(this, fragmentManager)` and falls back to `m_3.b()`. The insets listener overrides a four-argument method named `x`. None of these names say what they do. I am mapping them onto what they clearly mean: `getSupportFragmentManager()`, `findFragmentById`, `getPrimaryNavigationFragment()`, and `super.onBackPressed()` for the fallback. The listener's method becomes `invoke`, which probably matches the four-argument Kotlin function type it implements. That needs a check so the override really binds.

For the gate I want a small reusable Kotlin extension in app.core.util rather than an inline check. It pops the supplied manager's back stack when `backStackEntryCount > 0` and returns false. It returns true only when there was nothing to pop. The receiver activity goes unused, but keeping it makes the call site read naturally. I am also exposing `handleBackNavigation(destinationId)` as a public final entry point that simply delegates to `isBackAllowed`. The null handling stays as it is: a missing tab or child manager still allows back.

Edge cases a test should pin down:
- With a non-empty back stack, one press pops exactly one entry and the activity does not finish.
- With an empty stack and a null `getStartTabId()`, `super.onBackPressed()` runs.
- With an empty stack and a start tab whose nested navigation consumes the press, nothing further happens.
- Insets changes still reach `onInsetsChanged` with all four values in order.